When two push messages arrive that carry no link, tapping the first notification must still report that message's own push id, not the id of a later one. Nothing currently guards this, and a mix-up would attribute taps to the wrong message.

The existing PushJobTest cases feed JSON payloads into GZFirebaseMessagingService.onMessageReceived and inspect what lands in the NotificationManager. A message without a link probably gets a content intent that differs from another linkless message only in its extras. Android treats such PendingIntents as the same one when their request codes also match, so a later notification could overwrite the first one's "pushId" extra. I still need to check how the service picks its request code or intent data, but either way the behaviour should be pinned by a test rather than left to chance.

The test builds the service with Robolectric and delivers two "message" payloads, m3 and m4, with distinct titles and no link. It then finds the first notification by its "android.title" extra rather than by position, since ordering in allNotifications is not something I want to depend on. It reads the saved intent behind its contentIntent and asserts that pushId is still "m3". That is exactly the case that breaks if the extras get replaced. No production code needs to change for this test to exist.